The times grid delegate no longer compiles. It gets the shared TimeWorkingBinder and ParentLayoutInflater singletons through a static accessor name that those classes no longer provide, because their singleton field has been renamed. Neighbouring grid and loading delegates hit the same break. The delegate should build its adapter the same way as before, using the accessor the classes now expose, so the booking times grid renders again.

TimesGridDelegate builds a single-delegate adapter for the inner grid. It wraps a TimeWorkingBinder in a ViewHolderFactoryAdapter, builds a BarberCellDelegate from a click delegate and several shared binders, filters items with IsTimeSlotItemPredicate, and inflates through ParentLayoutInflater. Two of those shared objects, TimeWorkingBinder and ParentLayoutInflater, are now exposed through a static field named instance rather than INSTANCE. Related files are moving EmptyItem and AlternativeCellShimmerDelegate the same way. So here I only change those two references. CardBorderStyleBinder and CardAnimationBinder still use INSTANCE, and I leave them as they are, since I have no sign their declarations changed.

I won't add compatibility aliases on the singleton classes, because call sites across the project are already moving to the new name. Behaviour stays the same. The grid still disables nested scrolling, still registers exactly one delegate, and still renders only items accepted by the predicate. Other callers of these two singletons probably need the same rename, so I'll search the project for any leftover INSTANCE uses of them. A test only has to check that the delegate wires the same binder and inflater objects and that time slot items still bind and respond to clicks.